The assessment modal shows the sheet in a web view, but the user has no way to save what they fill in. Closing the modal throws the work away, and nothing tells them whether a save worked. The wanted outcome is a save control that appears once the sheet has finished loading. While the save runs, the modal should show it is busy. On success the modal should close. On failure it should show the usual form error and let the user try again. The date selector on this screen does nothing and should not be shown.

Right now AssessmentFragment loads the assessment URL into assessmentWebview with the JWT as a bearer header. It shows loadingOverlay until onPageFinished runs, and it toggles the instructions and attachments buttons. The layout probably shares the form binding, because it has formSave and assessmentDateSelect views. Neither view is configured here, so both keep whatever visibility the layout gives them. That means a save button may be visible that does nothing, and a date button that nothing in the app handles.

The sheet already has a save entry point, PTD.appAPI.saveForm(), and FormFragment drives it. The page reports the result through a JavaScript interface named "androidApp". Instead of writing a second bridge, I'll reuse FormFragment.JSObject. Its constructor takes a callback with a Boolean that says whether the save worked. I still need to confirm that JSObject is reachable from here and that its callback signature is exactly that. Then I register it before loadUrl under the same name, so the page finds it where it expects.

There are a few edge cases. JavascriptInterface methods run on the WebView's binder thread, not the main thread, so the callback posts onto binding.root before it touches any views. formSave starts hidden and only becomes visible in onPageFinished, so the user can't trigger saveForm before the script exists. When the user taps save, I disable the button and show the overlay so a double tap can't start two saves. On failure I hide the overlay, call ErrorDialog.displayError with ErrorType.FormError as the form screen does, and re-enable the button. On success I dismiss. If the URL is null the method returns early, so the save button stays hidden, which is right. I also hide assessmentDateSelect outright, since nothing here picks or sends a date.

One risk remains: a post that lands after the fragment has been dismissed could call requireActivity on a detached fragment. That is worth keeping in mind. A test should check that the save button is hidden until the page finishes and visible afterwards. It should also check that a true result dismisses the dialog, and that a false result shows the form error, hides the overlay and re-enables save.